WordDetailFragment's ButterKnife field annotations name no view IDs. The fragment's list and each word row's hint, correct answer, mine icon and speak icon therefore aren't tied to their layout views. Each annotation should name the matching view so the word-detail screen binds correctly.

Right now every @BindView in WordDetailFragment is bare. That covers mRv on the fragment and hint, correct, mine and audio in the adapter's Holder. Without an ID, ButterKnife can't resolve which view each field refers to. The companion Holder declaration and the _ViewBinding classes elsewhere look up views by R.id values. So the annotations here have to carry those same IDs, or the declared bindings and the real lookups drift apart.

I'll map mRv to R.id.rv, matching the other detail fragments. In the Holder, hint goes to tv_hint, correct to tv_answer, mine to iv_mine and audio to iv_speak. These agree with the companion holder class. Field order differs there (audio before mine), but only the IDs matter. The sibling screens (SfDetailFragment, StDetailFragment, SentenceFillDetailActivity and others) are getting the same treatment. A good check is inflating a word row and asserting that all four holder fields and mRv are non-null and of the expected types.